In RepositoryLocationPanel, the layout code names the group that holds the first, non-stretching column `tableGridGroup2`. The "2" suggests a second group, but none exists, so the name misleads readers. I want a name that says what the group is for, with the panel's behaviour unchanged.

Once the form registry is built, the panel creates a TableGridGroup and hands it to `addColumnNoStretch(0, ...)` on the EditorLayouts factory. It then adds the editor-spacing, indentation and stretch-on-resize columns. The variable name `tableGridGroup2` says nothing about its role, and there is no `tableGridGroup` or first group nearby. I rename it `columnGroup` because it groups column 0, the no-stretch column. I update both the declaration and its single use.

This is a local rename inside one method, so nothing outside needs to change. I should still check the rest of the method for any later reference to the old name, such as a call that attaches rows or components to the group. If one exists, it must be renamed too or the code will not compile. A behaviour test isn't meaningful here. Compiling cleanly, with the panel laying out as before, is enough.